The stats upload collector is hard to follow and seems to be wired wrong. It deduplicates configuration updates through a helper whose purpose is unclear, and it nests the two collectors the wrong way round. Each distinct SDK configuration should reach the handler once, in readable code.

Today `invoke` takes `starter.sdkConfiguration.observe()` and wraps it in `SwitchableFlow(configs, 6)`. It passes that through `f_2.p`, whose meaning is unclear but which is probably meant to drop repeated configurations. It then builds a `JsonConfigCollector(3, starter)` as the handler and collects with `SensorFlowCollector(handler, starter)`. I want the standard `distinctUntilChanged` operator from kotlinx instead, so the intent is obvious. The source should be the `events` stream on the configuration. The roles also need swapping: `SensorFlowCollector(3, starter)` becomes the inner handler and `JsonConfigCollector` becomes the outer collector. I still need to check that both constructors accept those arguments, and whether `events` replays the current value the way `observe()` did.

`distinctUntilChanged` compares with `equals`, so config types without structural equality would let duplicates through. A test should cover three cases. The same configuration emitted twice should reach the handler once. A changed configuration should reach it again. Order should be preserved.